In SaberContainerProvider, the first parameter of the menu-creation method is called `inventory`, but it is actually the window/container id. That name is easy to confuse with `playerInventory` right next to it. It should be renamed so readers see at once what value is passed to JutsuInvMenu.

Right now the menu-creation override, m_7208_, takes an int named `inventory` next to an `Inventory playerInventory`. It forwards that int as the first argument to JutsuInvMenu together with an empty FriendlyByteBuf. The int is really the container id the menu system assigns, not an inventory. Having the two names side by side invites mistakes, such as passing the wrong value or assuming the int indexes something. Renaming it to `id` fixes the confusion. It changes no behaviour: the parameter is local to the method, and the call still passes the same value in the same position.

I am leaving the empty extra-data buffer alone, though the comment notes that CPacketOpenSaberInv writes the player's BlockPos into it. Whether that mismatch matters is a separate question that needs its own look. There is nothing new to test: since this is a rename only, compiling is enough to confirm it.